Our progress screen fragment still casts the results of view lookups by hand, such as the recycler view, the empty-state text, the swipe-to-refresh layout, the ad banner container, the tutorial link and the custom toast's message text. These casts are redundant with the current SDK's generic lookup and show up as lint warnings that clutter the build output. The noise should go away while the screen keeps working exactly as it does now.

In onViewCreated, the fragment looks up recyclerView, txt_nodata, swipeRefreshLayout, linearLayout (the adsbanner container) and mTutorial by ID and puts an explicit cast in front of each call. A similar cast sits in the toast-styling block, where the message TextView is fetched from the toast's view via android.R.id.message. Because findViewById is generic in the current SDK and the support and AndroidX base classes, the return type is inferred from the field or local it is assigned to. That makes every cast redundant, and lint flags each one.

I will drop the casts and leave the assignments, field types and surrounding logic alone. I could switch to view binding instead, but that means build and layout changes and is more than this cleanup needs. The risk is type mismatches. The inferred type still comes from the declared field type, so if an ID ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, the same as with a cast. In the toast block the assignment target is a TextView local, so inference works there too. There is nothing new to test beyond confirming that the code still compiles and that the screen renders, refreshes and shows its styled toast as before.